Two manual tests in the Test class misbehave. The getEditBakingList test does not query the current user's own baking list. The baking-material insertion test puts material rows under a key the table probably does not use, and it stores only the first of the three materials it builds. Both tests should exercise the real data.

getEditBakingList builds memid with Integer.getInteger on the "memid" string from AccountIdentify. getInteger looks up a JVM system property by that name and does not parse the text. It probably returns null, so testHelper.getEditBakingList is never called with the logged-in member's id. Integer.valueOf parses the string and is what was meant. parseInt would also work, but valueOf fits the Integer variable. A non-numeric memid will now throw NumberFormatException rather than quietly giving null, which is better for a test.

The material test fills three ContentValues with a "step" key. The column is probably named "stepnum", and that name still needs checking against the schema where insertBakingMaterial writes. The test then inserts only cvs[0], so the second and third materials are never stored. Looping over the whole array inserts all three. Afterwards, querying by bakingid should return three rows with stepnum 1, 2 and 3 and their names and dosages.